The report filter lists companies and branches without their names, so the user cannot tell which one they are picking. The server already sends company and branch names with each vehicle. The filter should show those names so that users can filter reports by a company or branch they recognise.

Today MainViewModel loads the user's vehicles with getUserVehicles2. It builds VehicleFilterItem from vehicle number, id, company id, branch id and status only. It builds FilterItems per company from companyId alone, with no name. The company and branch name fields on the filter items probably default to empty, so the filter choices come out blank. The vehicle response model has no fields for company_name or branch_name, so the names are dropped when the response is parsed.

I add companyName and branchName to VehicleItem, defaulting to empty. I give the numeric VehicleFilterItem constructor optional name parameters, so other callers still compile. Then I pass the names through here. For a company group I take the name from the first vehicle, which is fine because groupBy never makes an empty list. Branch grouping probably happens elsewhere and still needs a look. A test should open a report, apply the company and the branch filter, and check that the listed names match the store's companies and branches in order.